In the Leshi confirm dialog, tapping confirm disables the button to prevent double submits. If the request to fetch Letv data fails, the button never comes back, so the user cannot retry without closing the dialog. The button should be usable again after a failure.

In getLetvData, I disable leshi_confirm_confirm_btn before subscribing and re-enable it only in the onCompleted override of the anonymous SubscriberAdapter. The existing comment already says that an error-terminated stream never reaches onCompleted, because Rx delivers either onCompleted or onError, not both. So any network or server failure leaves the button stuck disabled.

The fix is to override onError as well: call super.onError(e) so the adapter's existing error handling still runs, then re-enable the button. I keep the success path and the disable-before-request logic as they are, and I update the comment to match. Re-enabling inside a finally-style hook such as doOnTerminate on the observable would also work, but the subscriber overrides are already where this dialog handles its state, so I stay with that. I still need to check whether the view can be gone by the time a late error arrives, for example if the dialog is dismissed. A test should fail the request and assert that the button is enabled afterward.